The XStream-backed XML serialization service still has no Writer and Reader variants. toXML(Object, Writer) writes nothing, and fromXML(Reader) always returns null. Callers that stream XML get empty output or null objects. Both should behave like the String-based methods and honour the same aliases.

Right now toXML(Object obj, Writer writer) is an empty body with a TODO, and fromXML(Reader reader) returns null. The class already holds an xstream instance, which the other methods probably use. The gap is simply that these two overloads were never filled in, so streaming callers get nothing. XStream has toXML(Object, Writer) and fromXML(Reader) itself, so the right move is to delegate to the same xstream field. Writing to a StringWriter and calling the String overload would buffer everything for no gain. Going through the shared instance also means aliases set through the binding configuration apply the same way on both paths. I won't close or flush the writer or reader, since the caller owns them.

A test should round-trip an aliased object through both the String and stream forms. With class and field aliases set, the Writer output should equal the String output. Reading from a StringReader should bring back the field values.